The settings screen shows every entry to every user. A cashier who opens it still sees System, Products, POS info, Server and Support, as an administrator does. It also always opens on the System page, which a cashier should not reach. The list should follow the user's role, as the retail settings list already does, and the first page opened should be the first entry that user may see. Separately, there is nothing to confirm that choosing Français on the language page restarts into a French login screen. Both behaviours matter to staff on shared tills.

Today `SettingActivity` puts `HeaderFragment` beside the detail pane. When no `settingGo` extra is given, it calls `showPage` with `SystemSettingFragment`. `HeaderFragment` only inflates `preference_setting_headers`, so every entry is visible whatever the logged-in user's role. A cashier therefore lands on the System page and can tap into catalogue and administrator pages.

I plan to put the gating in `HeaderFragment.onCreatePreferences`, because that is where the preferences exist. Role 0 is the administrator. `prefSystem` shows for an admin or a user holding permission 1017. `prefProducts`, `prefDevice` and `prefTerminal` follow `PermissionHelper2.isFunctionHidden`. The POS info, server, licence and support entries are admin-only. The default page then has to move too. Hard-coding System would open a page the cashier cannot see in the list, so the activity should call `showPage` only when `settingGo` names a page. With no page named, the header fragment walks the screen to the first visible preference and opens its fragment. I guard this on `savedInstanceState == null` so a rotation does not reopen the page. The loop assumes at least one entry is always visible, which is probably true given the entries that have no gate.

The test for the cashier case builds a user from `DefaultData.createSuperAdmin`, sets role 2 and logs it in. It then asserts that each of `prefSystem`, `prefProducts`, `prefPosInfo`, `prefServer` and `prefSupport` is not visible, and that the detail pane holds `DineInSettingFragment`. That pins both the hiding and the first-visible choice.

Since I am in this test class, I also want to pin the language flow. The test opens `OtherSettingsFragment`, sets `prefLang` to "7" and checks that the entry reads `ACTV_SET_FR`. After idling the looper, it opens the next started activity as `LoginActivity` and expects `Locale.FRANCE` as its first configuration locale. Changing the language moves the JVM default locale, so the test restores it in a finally block to keep other tests stable.